Paged lists keep offering "load more" for one extra page whenever the total is an exact multiple of the page size. For example, 40 items at 20 per page asks for a third, empty page. Load-more should stop exactly at the real last page, in this screen and the other paged lists.

In SystemAIActivity the page count is computed as mTotalNum / getPageCount() + 1. Loading ends once getPageNum() reaches that count, and otherwise pageNum moves on. For 45 items this gives 3, which is correct. For 40 items it also gives 3, so after page 2 the adapter still expects one more page and fires a useless request. The cause is that "divide and add one" only works as a ceiling when there is a remainder. I am switching to true ceiling division, (total + pageCount − 1) / pageCount. That gives 3 for 45 and 2 for 40. A total of 0 now gives 0, and since getPageNum() is at least 1, loading still ends after the first page.

The same formula is repeated across many activities and fragments. Several of them hardcode 20 instead of calling getPageCount(). All of them need the identical fix, and their explanatory comments need updating so the worked examples still hold. A test should pin totals of 0, 40 and 45 at 20 per page and check exactly when loadMoreEnd is reached.